The click handlers for three text-field actions (clearing the text, opening or closing a dropdown, and showing or hiding a password) depend on helper types whose fields and methods have unclear names. It is hard to tell what each click does, and any change inside those helpers can silently break the handlers. The handlers should work against the public text-input-layout and auto-complete-view APIs. The visible behaviour must stay the same: text is cleared, the popup toggles, the password mask toggles with the cursor kept in place, and click tracing still begins and ends on every path.

Today case 18 casts `obj` to `b_2`, reads its field `i` as the `EditText`, clears the `Editable` and then calls `q()`. Case 19 casts to `d_2` and calls `u()`. Case 20 casts to `j_2` and reads field `f` as the text view several times. It saves `getSelectionEnd()`, swaps the transformation method (`method` stays null when a `PasswordTransformationMethod` is active, so the text becomes visible), restores the selection if it is not negative, and calls `q()`. Nothing in these names tells me what `q()` or `u()` do. From context, `q()` probably refreshes the end icon and `u()` probably toggles the dropdown. That opacity is the problem.

Renaming the helpers would still leave the handlers tied to their internals. I would rather cast to `TextInputLayout` for cases 18 and 20 and use `getEditText()` and `refreshEndIconDrawableState()`. For case 19 I cast to `AutoCompleteTextView` and write the toggle out: `dismissDropDown()` when `isPopupShowing()` is true, otherwise `showDropDown()`. In case 20 `currentText` and `targetText` both become the local `editText`. I keep the existing structure so the null check and the mask branch read as before. The `setSelection` call can use `getEditText()` again, which returns the same view.

The edge cases stay as they are. With no `EditText` attached, case 18 and case 20 do nothing beyond tracing. A negative selection end restores nothing. `Editable` may be null and is skipped. `ClickTracer.beginClick` and `endClick` must still pair up on the normal path. The catch path keeps rethrowing. The new casts assume that whoever creates this listener for indices 18 to 20 passes a `TextInputLayout` or an `AutoCompleteTextView`. Those construction sites still need a look, and they probably change alongside this. Otherwise the cast fails at click time. The same refactor is moving other screens onto library APIs, such as shimmer start and stop and Compose content. It does not change this logic.

A test should pin down four things. Case 18 with an attached field empties the text and refreshes the end icon, and without a field it neither throws nor changes anything. Case 19 opens a closed popup and closes an open one. Case 20 flips between masked and plain text in both directions, keeps the cursor at the saved end position, and leaves the selection alone when it is negative. It should also check that tracing ends once per click.